Tests and callers create API clients with the opaque types `OooO0OO_2`, `OooO0OO_2.OooO00o_2` and `OooO0OO_2.OooO0O0_2`. That makes the code hard to read and leaves it out of line with the public Play Services API. Users should be able to write `GoogleApiClient`, `GoogleApiClient.Builder` and `GoogleApiClient.ConnectionCallbacks` instead.

Right now this test holds its client as an `OooO0OO_2`. It builds the client through `OooO0OO_2.OooO00o_2` with the Robolectric application and no APIs, and the pending result under test belongs to that client. The other sites use the same names. `ClientSettings.createDefault` builds through the builder. `o00O0O_2` extends the client class and takes the builder in its constructor. Several tests implement `OooO0OO_2.OooO0O0_2` for their connection callbacks. The names say nothing about their roles, so I am giving the client class, its builder and the callbacks interface their public names.

This is a pure rename. `addApi`, `addConnectionCallbacks` and `build` keep their names. Methods like `OooO0oO` and `OooOo0`, and the builder's `OooOOOo`, stay as they are for now, so the scope stays small. Every reference has to move together, including the subclass's loop over `builder.callbacks` and the test imports, or the build breaks. I still need to search the rest of the project for leftover references. The existing tests, unchanged apart from the types, should keep passing, and that is enough to show behaviour did not shift.